The merged suspend-lambda classes, such as SuspendTaskLambda3, extend a project-local LambdaWithArity base, so the coroutine runtime does not see them as real suspend lambdas. They should extend Kotlin's standard suspend-lambda base so they work like compiler-produced coroutine bodies.

SuspendTaskLambda3 packs several suspend lambda bodies into one class. taskKind picks the body and label holds the resume point. It currently extends LambdaWithArity(2, completion) and implements Function2. Arity 2 and the completion continuation are already the right arguments for kotlin.coroutines.jvm.internal.SuspendLambda. The local base probably duplicates that machinery, or stands where it should be, and code that expects a SuspendLambda (create, invokeSuspend, continuation handling) would not recognise these instances. So I change the superclass to SuspendLambda and keep the constructor arguments, label, taskKind and captured fields as they are. That is simpler than adapting LambdaWithArity.

The same swap has to happen in every sibling class: FlowCollectSuspendLambda, ObserveSuspendLambda, SuspendTaskRunner, BackgroundTaskLambda and others. Local BinaryFunction and TriFunction uses become Function2 and Function3, including the casts in BackgroundTaskLambda's create. I still need to check that each class's overrides match SuspendLambda's signatures. A test should launch each taskKind, suspend and resume it, and confirm that the body and label handling behave as before.